The device helper class in app.util5 goes by the name DeviceUtils2. The "2" suffix reads like a leftover duplicate, and it makes callers wonder whether some other DeviceUtils should be used instead. The class should carry a plain, single name: DeviceUtil. Every ad view, activity, factory and adapter should then reach the same helpers under that name. None of their behaviour should change.

PopupAdView imports app.util5.DeviceUtils2 and calls DeviceUtils2.isEmptyString in three places. The first is an early exit when adCode is empty, where the view removes itself from its parent. The second checks that adInfo is non-null and has an ad id. The third reads the originality style only when a channel is set. Other classes use the same helper too: RewardAdActivity, BaseRewardActivity (which also calls isAdEnabled), AnythinkAdFactory, and the GroMore interstitial adapters (which also call getChannel). So this is a project-wide rename of the helper class to DeviceUtil, not a local edit. I want one consistent name rather than a new alias next to the old class, so nothing can drift between two copies.

In this file the work is the import plus the three call sites. The null and empty logic stays exactly as it is. The class itself has to be renamed too, and every other reference needs updating. I still need to search for leftover uses in files I haven't touched, including reflection or string lookups, which a compile won't catch. The main check is that the project builds. Beyond that, a test should confirm that an empty adCode or a missing ad id still makes PopupAdView remove itself, and that a non-empty channel still sets adDelay.